LocationService is full of bare numeric literals where Android framework constants belong. The preferences mode is written as 0, the toast duration as 0, and importance checks compare against 100 and 200. Permission results, request methods, intent and pending-intent flags, SDK levels, channel importance, light color, lockscreen visibility and the alarm type all appear as raw numbers too. Several lines carry comments that only explain what a number means. The code is hard to read and review, and a mistake is easy to miss. Each value should be expressed with its named constant, and behaviour should stay exactly as it is. MainActivity should be cleaned up the same way.

The service does its work through a handful of framework calls, and nearly every one takes a magic number. getSharedPreferences("MyPref", 0) appears in the location listener, in onStartCommand, in the Volley response handler and in the notification code. Toast.makeText gets 0 as its duration. The two foreground helpers compare RunningAppProcessInfo.importance with 100 and 200. checkSelfPermission results are compared with 0. The StringRequest method is 1, the PendingIntent and Intent flags are large decimal integers, and the SDK checks use 23 and 26. The channel uses importance 3, a negative integer for its light color and 0 for visibility. The restart alarm type is 2. Some of these carry a comment saying what the number stands for, and some do not.

The problem is not a functional bug. Each literal equals the constant it replaces, and the comments back that up: 0 is LENGTH_SHORT, 268435456 is FLAG_ACTIVITY_NEW_TASK, 134217728 is FLAG_UPDATE_CURRENT, 1073741824 is FLAG_ONE_SHOT, 3 is IMPORTANCE_DEFAULT, -16711936 is opaque green, and 0 is VISIBILITY_PRIVATE. For the rest, I rely on the framework values. MODE_PRIVATE and PERMISSION_GRANTED are 0. IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE are 100 and 200. Request.Method.POST is 1. ELAPSED_REALTIME_WAKEUP is 2. M and O are API 23 and 26. Because the replacements are equal by value, this is a pure readability change, and the compiled behaviour should not move.

I want the named constants rather than a fuller set of explanatory comments. Comments already exist for some values, and they only prove the point: a reader needs a note to decode each number, and nothing keeps the note in line with the code. With constants in place, those decoding comments become redundant. I will remove the ones that only translate a number and keep the parts that still explain intent. Those include why the intent needs a new task from a service context, why request code 1 is shared, why 1001 is separate, and that the POST has no body with errors retried on the next tick. I considered pulling the repeated "MyPref" string or the permission strings into constants too. I will leave them for now to keep this change narrowly about numeric literals. Likewise, getSystemService("location") and "alarm" stay as they are.

Edge cases are mostly about making sure each substitution is the right constant. The light color must be Color.GREEN, which is 0xFF00FF00, and not some other green. The lockscreen visibility constant comes from Notification, while the channel importance comes from NotificationManager. PendingIntent flags and Intent flags are different namespaces even where the values look related. MODE_PRIVATE resolves through the Context that the Service inherits, so it needs no import, and the same holds in MainActivity, which is an Activity. Build.VERSION_CODES.M and O only compile against an SDK that defines them. The project already uses NotificationChannel, so that should be fine.

New imports are needed for PackageManager, Color and Volley's Request. MainActivity reads the same "MyPref" preferences when it starts the service, so I update its mode argument to match. I will grep the rest of the project for the same literal patterns, especially getSharedPreferences(..., 0) and raw flag values, and handle any I find later.

Testing should show that nothing observable changed. The build should compile without warnings about these calls. Existing behaviour should hold: the service reads and writes storeArraystring and notificationSent exactly as before, and the permission guard still returns early when neither location permission is granted. The notification should still post on the same channel with the same settings. The restart alarm should still fire once, right after the task is removed, because its trigger time of 1000 ms of elapsed realtime has already passed.